The Robolectric tests for the app's screens repeat the same small helpers in each test class: opening a screen on top of another, drawing a frame so pictures start to fade in, reaching a screen's lifecycle controller, and reading the text of one view or of every text view under a layout. The search test has its own private copies of these, and the account test and others carry similar ones. The search test should use one shared set of helpers. Its checks, waits and screenshot names must stay exactly as they are.

SearchTest currently has its own private helpers. openOver pauses and stops the screen below, opens the new one through Tests.open, advances the clock by zero and draws a frame. drawFrame draws the window's decor view onto an ARGB_8888 bitmap the size of the decor, because a view can measure itself or start a fade while drawn. controller reads the "controller" field off shadowOf(activity) with ReflectionHelpers. There are two text overloads, one for a View root and one for an Activity that goes through the decor view. texts walks a view tree and collects TextView texts in child order. The other test classes reach for the same kind of helpers, AccountTest for example with text, returnTo, the mine tab and logging in. Each copy can drift from the others, and every class ends up with the same imports of Canvas, Bitmap, ActivityController and ReflectionHelpers.

The cause is that Tests, which its doc says holds what the tests share, has so far covered only the server replacement, waiting, following started activities and screenshots. Reading views and the common steps were never moved there. So I am widening Tests and pointing SearchTest at it. A shared base class for the tests would also work, but the suite already calls static Tests methods everywhere (Tests.tap, Tests.await, Tests.nextStarted). Static helpers keep that one style.

In SearchTest I replace the calls with Tests.openOver, Tests.drawFrame, Tests.controller, Tests.text and Tests.texts, and delete the private versions along with their now-unused imports (shadowOf, Bitmap, Canvas, ActivityController, ReflectionHelpers). The local screenshot wrapper stays, because it adds a frame draw and a 500 ms advance before calling Tests.screenshot. returnTo also stays in this class for now, but it uses Tests.controller for the finished and the restarted screen. The private text(View, int) overload can stay too. I still need to check whether anything here calls it, and whether ArrayList is still used by titles before I touch that import.

The shared versions must behave exactly like the ones I delete, or the assertions shift. openOver has to keep its order: the screen below is paused and stopped before the new one opens, then the clock advances by zero, then a frame is drawn. Without that frame, the awaits on picturesLoaded may never see the fade start. texts must check TextView before ViewGroup and keep child order, because the test compares whole lists such as "[1, 2, 3, 4, 更多]" and the history keys. text for an Activity must search the decor view, not only the content view, so ids in the window chrome still resolve. drawFrame sizes its bitmap from the decor's width and height, so it should only be called once the screen has been laid out. That is how it is used today. controller still reaches into the shadow by field name, so it is only as stable as that Robolectric field.

Beyond SearchTest, the other test classes need the same cleanup so the helpers live only in Tests. AccountTest moves to Tests.showMineTab, Tests.logInFromTheMineTab, Tests.returnTo and Tests.text. Another test drops its network, MotionEvent, tab and video-view imports, and Tests gains the network, MotionEvent and video-view ones instead. Tests also gets a logIn that works through a DialogFragment, so every class logs in the same way. The rest of the affected classes and Tests itself still need a pass to make sure nothing private is left unused or shadows the shared name.

No new test is needed. The existing SearchTest scenarios are what pins this down. They must pass unchanged: the tapped keyword, the typed keyword, the episode index row, opening a film and an episode over the search screen and returning. The screenshots under target/screenshots should keep their names. If a shared helper differs in ordering or timing, those waits and list comparisons will show it.